The click dispatcher's switch cases start with a local variable that copies a static field from the target class, such as a default page, default index, initial value or an ad-type list. None of these values is ever used. They add noise to every branch, raise unused-variable warnings, and make readers look for a use that does not exist. The same pattern shows up in sibling dispatchers and observers. I want these dead reads gone so each case reads as cast, parameter check, then real work, with every tap behaving exactly as it does today.

In nearly every branch of the dispatcher's switch, right after casting this.target, the code reads a static field into a local. Examples are BadgeQuestActivity.DEFAULT_PAGE, ChristmasPromotionActivity.defaultIndex, PlayingTimeTaskFinishActivity.adTypes, ThemeDetailActivity.adLocationTags and UnlockRewardDialog.DEFAULT_FLAG, plus a TaskDetailDialog.continueAdLocations read deep inside the Mother's Day branch. After that the branch calls Intrinsics.checkParameter on the target and does its actual work. The local is never read again in the branch. It is dead code.

The danger in deleting a static read is any side effect it has, and class initialization is the only one that could matter. In each case the field belongs to the same class as the object just cast from this.target. An instance of that class already exists, so the class is already initialized and the getstatic does nothing observable. Constant fields are probably inlined by the compiler anyway. The TaskDetailDialog read is a different case, because there no instance exists yet. However, the next statement calls TaskDetailDialog.Companion.newInstance, and accessing the companion initializes TaskDetailDialog at that same point. Null handling also stays the same. A null target passes the cast, the static read never dereferences it, and checkParameter still runs first and fails exactly as before.

I'm removing the locals outright. The alternatives would be to keep them and suppress the warnings, or to put the values to use somewhere. Neither fits. Nothing in these branches needs a default page or an ad-location list, and keeping unused reads only suggests a dependency that isn't there. Before each deletion I still need to confirm the local's name isn't referenced later in its branch. This matters most in the long branches, such as case 22, case 24 with its static corner-animation flag (which may be a different field from currentTabIndex), and the default branch. I also need to confirm that no other local in the method reuses a name in a way that depends on these declarations.

Whatever emits these locals is the same pattern behind the other click dispatchers and the observer class, so I'm cleaning those the same way. I'm not assuming every such read there is dead, though. Some, such as the ChristmasPromotionActivity.initialState read in ClickDispatcher5's ModuleDetailActivity branch, are left alone until I've checked that they are unused. The remaining files still need the same review before I change anything in them.

I'm leaving ordering alone, because the comments spell out guarantees that must hold. For example, handleClose runs before finish in the promotion cases, claimCoins runs before the page closes, the purchase click is tracked before the merchandise lookup, and the share event is logged even with no listener. Taking out a statement that comes before checkParameter doesn't change the relative order of any of these calls. The throwUninitialized-then-throw-null paths, such as those in case 2 and case 24, also keep their shape.

A test should pin down that each case still performs the same calls in the same order on a real target. Examples are finish on ThemeDetailActivity, dismissAllowingStateLoss on JourneyTaskListFragment, and the listener-then-dismiss order on DiamondConfirmDialog. It should also check that a null target still fails at the parameter check before any side effect happens. A build with unused-variable warnings turned on should show these warnings gone for the dispatcher.